The primary-subscriber profile interactor still imports FetchSource from the old package and does not match the shared async use-case contract, which passes a nullable parameter. It also calls the selected-location lookup directly. It needs to build again and behave like its sibling interactors.

Right now GetPrimarySubscriberClientProfile imports FetchSource from favorites, declares invoke with a non-null FetchSource, and calls getSelectedLocationSubscriberId() directly. The sibling interactors now use app.favorites.FetchSource, take FetchSource? in invoke, and read the site id through getSelectedLocationSubscriberId.asSuspending(). So this class probably no longer compiles against the shared types, and it no longer lines up with AsyncFunction's nullable parameter. I will bring it into line with those siblings rather than wrapping or converting the argument locally.

A null source simply fails the equality check against FetchSource.Live, so it falls through to a non-forced fetch. That seems the right default. GetSelectedSubscriberClientProfile compares against FetchSource.LiveSource, and it also uses named arguments for ProfileRequest (identityUserId, forceRefresh). Whether Live still exists in the relocated enum, and whether the positional order here still matches ProfileRequest, both need a look. A test should check that Live sets the refresh flag, that null does not, and that a missing identity returns ProfileState.Loading.